In the co-curricular review list, a review that is still waiting for approval sometimes shows the "Rejected" badge, with the rejected text colour and icon. This happens while scrolling once a rejected review has been on screen. The status badge should always match the review it sits on. A pending review should show the normal waiting-for-approval text, colour and icon from the layout, and a rejected review should show the rejected look. Users are misled into thinking reviews were rejected when they were not, so this needs to be reliable however the list is scrolled.

In onBindViewHolder the adapter checks isRejected() first. When a review is rejected it shows the tv_waitingForApproval container, sets tv_waiting to "Rejected", and, according to the comment, also sets the badge colour and icon. Otherwise, if the review is approved the container is hidden, and if it is pending the container is only made visible. The pending branch never sets the text, colour or icon. RecyclerView reuses MyViewHolder instances, so a holder that last showed a rejected review keeps the rejected styling. When that holder is rebound to a pending review, the badge comes back with the rejected look.

The fix is to have the pending branch restore all three properties. I'd rather not hard-code the waiting string, colour and drawable in Java, because that duplicates the layout and can drift from it. Instead, in the MyViewHolder constructor, before any bind has changed the views, I capture tv_waiting.getText(), tv_waiting.getTextColors() (a ColorStateList, so any state-based colours are kept) and image_app_rej.getDrawable(). I store these as holder fields and reapply them with setText, setTextColor and setImageDrawable when the review is pending. That needs the ColorStateList and Drawable imports. The approved branch hides the whole container, so it can stay as it is, because the next rejected or pending bind rewrites every property anyway. Sharing the captured drawable instance is fine here since it is only reassigned to the same view. I also update the comment so it says the pending branch restores the layout defaults.

A test should bind a holder to a rejected item and then rebind the same holder to a pending item. It should assert that the text, the text colour and the icon drawable equal the values captured from the freshly inflated layout. It should also check that going from rejected to approved and then to pending still ends with the default look.